In the product details screen, the field that remembers whether this screen has already put the item into the shopping cart is named `flag`. The name says nothing about what it tracks. A reader has to trace both add-to-cart paths to learn that it blocks a second add from the same screen. The field should be renamed so its purpose is clear where it is declared and wherever it is read or set. The behaviour of adding to the cart must stay exactly as it is.

The activity keeps an int field `flag`, set to 0 at construction. The doc comment above it explains that it becomes 1 after this screen adds the goods to the cart, so a second add from the same screen is refused even if the stored cart no longer holds it. It is checked in two places, the plain add-to-cart branch and the branch that shows "已加入您的购物车，去结算吧". Both read the cart through `readShopcarList`, scan for a matching goods id, and return early on a match. Then, still inside the non-empty-cart block, they test `flag == 1`, show the "already added" toast and break. Both set it to 1 after adding to a list under the size limit of 10 and before saving. A generic name like `flag` hides all of this, so the fix is a plain rename to `addedToCart`.

I am keeping it an int compared against 1 rather than turning it into a boolean. A boolean would read better, but it would change every comparison and assignment, and this change should only be about naming. The rename has to cover the declaration, both reads, both writes, and the inline comment that mentions the check by name. Otherwise the comment would refer to something that no longer exists. I still need to check whether anything outside this activity touches the field, since it is package-private; a search of the project should settle that.

Behaviour must not change. The check still runs only when the stored cart is non-empty, as the comment says. A test should pin that down: after one successful add from this screen, a second add with a non-empty cart shows the "already added" toast, and an add where the goods id is already in the cart returns early, just as before.